RuralPrintSettings scopes its stored settings to the current user through the old account-session class. The codebase is moving session access to the app-level session, so this class needs to read the current user from there. Per-user keys must stay the same, so users' existing settings are still found.

Right now RuralPrintSettings builds per-user keys in buildUserKey by appending UserSession.getInstance().getCurrentUser().getUserId() to the base key. The same move from UserSession to AppSession is being made across the other prefs and store classes, such as StationPrefs, ElderModeGuide and BatchSignStore. If this file keeps the old import, it stays tied to a session class that the rest of the code is leaving, and it probably won't compile once that class goes away.

The fix is a straight swap: change the import to the app session package and call AppSession.getInstance().getCurrentUser().getUserId(). I'm keeping the same getCurrentUser().getUserId() chain, not some other accessor, so the resulting key string should be identical. That keeps previously stored print settings readable. A test should pin down that for a given user id, buildUserKey returns the base key with that id appended, the same as before. How it behaves with no current user is not handled here, and I am not changing that.